The data-binding classes hard-code their layout resource ids as raw integers, such as 2131493006 in FragmentMineBinding. Those numbers hold only for one particular build of R. As soon as resources are added, removed or reordered, the ids shift. Inflate and bind would then silently point at the wrong layout, or at none. Each binding should refer to its layout by name, so it keeps matching the right layout however the resource table changes.

FragmentMineBinding passes the literal 2131493006 to inflateInternal in both inflate overloads and to bind(component, view, ...). The class's own comment says the id must be the same in all three paths. Nothing ties that integer to fragment_mine except the current numbering of the generated R class. The id is probably assigned at build time, so any resource change can move it. The result would be a mismatch that shows up only at runtime, as a wrong inflation or a failed cast in bind. The fix is to reference R.layout.fragment_mine, which means importing com.bralatix.pelnovel.R. I could add a shared private constant per class, but the constant would still need a value, and R.layout.* already is the single source of truth. Swapping the literal in place in all three calls keeps them identical, which is what the comment asks for, and avoids new names.

The same pattern appears in the other binding classes: SplashAcitvityBinding, ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding, BoxGoodsItemBinding and probably more. Each needs the R import and its layout name substituted in every inflate and bind call. Missing a single call would bring back exactly the divergence the comments warn about. I still need to check that each layout name exists in the resources with that exact spelling, including splash_acitvity. A test should inflate each binding and confirm that bind on the resulting root view returns the same binding type without throwing.